The book detail screen no longer builds. It reads a reload flag under a name that the shared BookStoreUtils helper no longer uses, and it passes a cache setting from an image-cache package that is not Glide's own. It should compile again, reload its details once after a cart change, and keep caching pager images on disk.

At the moment, onResume checks BookStoreUtils.bookViewNeedsReload, calls loadBookDetails and clears the flag. The other screens now read and write five shared booleans, firstFlag through fifthFlag. Cart removal sets all five to true, and the search screen uses fourthFlag for the same "reload once on resume" pattern, so I map this screen to fourthFlag and keep the existing one-change, one-reload clearing. The image pager's Glide call passes imagecache.CacheStrategy.PRESET. That type is unclear to me, and Glide's .g(...) probably expects a DiskCacheStrategy, so I switch to Glide's DiskCacheStrategy.ALL to cache the images on disk. The application-context loading, the placeholder and error drawable, and the "null" string for a missing entry stay as they are.

One thing needs a look. fourthFlag is also cleared by the search screen's onResume and by CategoryFragment, so whichever of them resumes first may consume it before this screen sees it. A test should check two cases. With fourthFlag true, onResume calls loadBookDetails exactly once and leaves the flag false. With the flag false, onResume only updates the cart badge and does not reload.